The POI list adapter in the position module still uses the old cn.valdevia refresh library. The rest of the module is moving to the com.belvebex refresh library. Once the old classes go, this adapter no longer compiles. It must keep producing item holders for the nearby-POI list in the new API.

PoiAdapter extends StatusListAdapter. It overrides onCreateHolder(int viewType), which returns an anonymous SimpleViewHolder typed as RefreshViewHolder, both imported from cn.valdevia.library.refresh.holder. PositionActivity already depends on com.belvebex.library.refresh.RecyclerAdapter. It calls setRecyclerView and setOnTaskListener, and its click listener receives a RecyclerAdapter.ItemHolder whose getPosition() feeds getPoi. So StatusListAdapter probably now builds on RecyclerAdapter, and the hook it declares is probably createHolder returning RecyclerAdapter.Holder. I still need to confirm that signature in StatusListAdapter.

I'll drop the two old holder imports and import RecyclerAdapter. I'll rename the override to createHolder and return an anonymous RecyclerAdapter.ItemHolder. Using ItemHolder rather than a plain Holder keeps each row compatible with the item-click path in the activity. The binding stays per holder: it is created once in onCreateView and reused in every later onBindView. I also need to check that ItemHolder exposes those callbacks with the same signatures. A test should check that tapping a row selects the POI at that position, and that rebinding a recycled holder shows the new POI.